The gesture lock settings screen should handle each of its controls in a clear, predictable way. The back button leaves the screen. The gesture switch keeps the lock state and its on/off look in step. Turning it on should start drawing a new pattern, and turning it off should first ask for the current pattern. The pattern row should let the user redraw the pattern after confirming the current one. The privacy switch should turn privacy protection on or off, update its look and save at once. Each behaviour should be easy to test on its own.

The screen has a CheckBox for the gesture lock, a pattern row, a privacy CheckBox and a navigation bar. State lives in the activity's lockEnabled field and in Mail189App.privacyDisabled. I still need to check how the existing handlers are wired in onCreate, and whether they are anonymous or scattered, before I replace them. What I want is each control's behaviour in a small named unit that I can exercise without the whole activity.

I will make each handler a static nested class that holds an explicit reference to UserGestureLockSettingActivity. I prefer this to anonymous inner classes because the dependency is visible, nothing captures the outer instance by accident, and a test can build one directly. Other screens, such as the background mode settings, are getting the same treatment, so this also keeps the code consistent. The back listener only calls onBackPressed, which keeps any save-on-leave logic in one place.

The gesture switch needs two listeners. The checked-change listener sets lockEnabled and swaps between the switch_touched and switch_untouched backgrounds. The click listener calls SetGesturePasswordActivity.start with !lockEnabled as the third argument. This relies on the CheckBox toggling, and so firing onCheckedChanged, before onClick runs. So when the click turns the switch on, lockEnabled is already true and we start drawing a new pattern. When it turns the switch off, the flag asks for the current pattern. The exact meaning of start's five booleans is unclear to me, so I need to read that activity to confirm the flag order. The pattern row passes true as the first boolean, which is probably the "modify after confirming" mode. One edge case: the user may abandon the pattern screen. The switch would then show a state that was never stored. I expect onResume to restore it from the stored pattern, and RESULT_OK from a confirmed turn-off to hide the pattern rows. Both still need a look.

The privacy listener treats checked as "protection on", so it sets privacyDisabled to the inverse of isChecked. It then updates the background and calls savePreferences(activity) right away. I need to confirm that savePreferences is a static helper reachable from a nested class. The file also needs the CompoundButton and SetGesturePasswordActivity imports.

Tests should check several things. The gesture checked listener should set lockEnabled and the background for both states. The privacy listener should invert into privacyDisabled and trigger a save. The gesture click listener should pass the verify flag only when the switch has just been turned off. The pattern row should always launch in modify mode, and back should delegate to onBackPressed.